Pull notifications are only scheduled when the settings store a check interval. A user who picks pull in the settings screen without choosing an interval gets no periodic check, so no notifications arrive. Choosing pull should be enough to get checks, and choosing none or push should stop them, whatever interval is stored.

Today PullNotificationManager.observeSettings maps the settings state to pullNotificationCheckInterval in whole minutes and starts the worker when that is non-null, otherwise stops it. The stored notificationMode is ignored. So pull chosen without an interval never schedules anything, and a leftover interval keeps checks running under none or push. I'll key scheduling on notificationMode equal to a pull constant (1, with 0 meaning none and 2 push). When pull has no stored interval it falls back to 15 minutes, which is WorkManager's shortest period. Keeping the null-means-stop shape after the map lets distinctUntilChanged and the start/stop collector stay as they are.

The existing worker test has to follow the new rule. The schedule step now sets pull mode along with the 1800-second interval, which still expects a 30-minute period. The stop step keeps the same interval but sets mode 0, which proves that mode alone now cancels the work. An app-level test should check that pull with no interval schedules a 15-minute period.